Every find-by-properties method in these services repeats the same few lines that work out how many given keys are compared and then trim the result list, so that a resource appears only once and only when it matches all of them. Each copy has to be kept identical by hand. I want the logic in one shared place, with the matching results left unchanged.

Each service builds `comparedKeys` by copying `resourceProp.keySet()` and calling `retainAll` with that service's own list of property names. Only the size of that list is ever used. For each resource, the matching loop appends one EPR per matching key. After the loop, `added` is `eprList.size() - before`. If `added` is positive, a `subList` starting at either `before + 1` or `before` is cleared, depending on whether `added` equals that size. This keeps one entry for a full match and drops everything for a partial one. The code casts to `ArrayList`, and the block is copied into RouteService, RouteTemplateService, SanService, ServerService and others.

I'll pull this into two shared helpers, probably on the `ODIService` base. One counts how many of the given names are present as keys. The other takes the list, the `before` mark and that count, and does the trimming. I'll keep each service's name list at its call site, because the lists differ. I won't rework the matching loops themselves, since they differ widely between services.

The helpers must preserve these edge cases:
- When no keys are recognised, the count is zero. Any added entries are then cleared, and the method still returns null.
- Unknown keys must not raise the count.

Once the helpers are in place, the `Arrays` import becomes unused in each file that imports it and should go. The other services that hold this block still need a look.

Tests should pin down three cases. A resource matching every given key is listed exactly once. A partial match is not listed. A query whose keys are all unrecognised returns null.